Removing a failed or pending download from the Downloads screen clears the app's record, but the system download request is left queued, so a file can still arrive later. Also, tapping Download Video on a part that has no video URL probably crashes the app. Both should be fixed.

When an item is deleted, the manager deletes the local file if there is one. For the stored DownloadMediaItem it marks the status STATUS_DELETED and notifies AppViewModel, but it never tells the system DownloadManager. A request still waiting, for example on Wi-Fi, stays queued and may finish after the user thinks it is gone. I'll call downloadManager.remove with the item's downloadId before the status update. That cancels a pending request and is harmless for a failed one. A test should check that the shadow's getRequest for that id returns null after Remove.

On enqueue, the URL is picked from audioDownloadUrl or videoDownloadUrl by media type. An empty or null value goes into Uri.parse and then into a request, which probably throws inside a coroutine. So I'll return early when the URL is null or empty. Hiding the button for such parts may also be worth doing, but the guard covers every caller. A test should tap Download Video on a part with an empty video URL and confirm that nothing is queued and no uncaught exception is raised.